The converter between `Rect2` and the generic four-value holder works with a `Quad` type that has fields `first` through `fourth`. The rest of the animation code wants a dedicated four-component animation vector instead. The conversions for cases 9 and 10 should produce and accept that vector type, so rectangle values keep animating correctly.

Right now `ValueConverter2` dispatches on a case number. Case 10 casts its input to `Quad` and builds a `Rect2` from `first`, `second`, `third` and `fourth`. Case 9 does the reverse, packing `left`, `top`, `right` and `bottom` into a new `Quad`. The animation side is moving to a four-component vector type whose fields are `v1` through `v4`. Once that happens, a `Quad` handed to it, or expected back from it, would fail the cast at runtime.

I'll swap the type in both directions together and keep the field order: left maps to v1, top to v2, right to v3, bottom to v4. That way a round trip stays lossless. Changing only one side would leave the pair out of step. Other code that still makes or reads `Quad` for rectangles probably needs the same switch, and that still needs a look. A test should check that converting a `Rect2` to the vector and back gives the same four values in the same order.